The bitmap crop-and-scale routine and the reflective call-ending code in this helper class carry noise. There are locals that only copy a parameter, a `methodName` string that is reassigned over and over, an empty argument array built just to be passed along, and `getWidth`/`getHeight` calls whose results are thrown away. This makes the code harder to read and trips static-analysis warnings. The same patterns exist in the receiver and a few activities. I want these spots tidied so the intent is obvious. Cropped bitmaps and call ending must behave exactly as they do now.

The bitmap routine copies `newWidth` and `newHeight` into the doubles `cw` and `ch`. Later it copies them again into the ints `wi` and `he`. It reads the bitmap size into `bw` and `bh`, takes the smaller of the two size ratios, derives `nw`/`nh` and a centred `x`/`y` offset, and builds a `Matrix` that scales the crop back to the requested size. After `createBitmap` it calls `bm.getWidth()` and `bm.getHeight()` and ignores both results. The call-ending method reuses one `methodName` variable for four different reflective lookups and invokes `endCall` with a freshly allocated `Object[0]`.

Nothing here is broken. The copies just hide that every value comes straight from the parameters. I'll use `newWidth` and `newHeight` directly, inline the method-name literals, drop the empty array and drop the two discarded getter calls. I'm not pulling the crop logic into a shared helper with the receiver's similar routine. That would change structure across classes, and this is meant to be a no-behaviour-change tidy-up.

I have to be careful that arithmetic stays the same once the double copies are gone. `bw / newWidth` is still floating-point division because `bw` is a double, and `newWidth * ratio` still multiplies in double before the int cast. In `(float) newWidth / nw` the cast binds to `newWidth`, so it stays float division, the same as with `wi`. A zero target size divides by zero in both versions, so that edge case is unchanged. Calling `invoke` with no trailing arguments passes an empty varargs array, which is the same as the explicit `Object[0]`.

The same cleanup fits the related spots. In the receiver that means the throwaway `Handler` local, the empty-array `endCall` invoke, and the `scaleWidth`/`scaleHeight` copies in its resize routine. `Phonetracker_rmnt` allocates a list that is overwritten at once. `Phonedetails_rmnt` reads the network country ISO twice. `CustomThemeAdaptor_rmnt` allocates an array that is replaced on the next line. A test should check that for a few bitmap sizes and target sizes the cropped bitmap's dimensions match the requested ones, and that the reflective `endCall` path still resolves and invokes without throwing a different exception than before.